ImagePagerBinding declares its observable variables with unclear types: assignedPD, isPicked and location use androidx.lifecycle.P_2, and message and title use l9.F_2. These are not the LiveData and StateFlow types that callers actually hold. Sibling bindings for the damage and reminder dialogs are moving to plain LiveData and StateFlow, so this one should match them. Callers need to pass LiveData and StateFlow straight through the setters and get the same types back from the getters. The inflate and bind entry points also need to point at the layout this binding really represents.

Right now ImagePagerBinding keeps eight bindable fields. Three of them, mAssignedPD, mIsPicked and mLocation, are typed androidx.lifecycle.P_2. Two, mMessage and mTitle, are typed l9.F_2. mArray, mFragment and mVallaRix already carry ordinary types. The abstract setters and the public getters use the same odd types, so any fragment that wants to hand over a LiveData or a StateFlow runs into names that are unclear and probably don't match what the view models expose. The three static entry points, both inflate overloads and the deprecated bind, all pass R.layout.image_pager to inflateInternal or bind.

I'll type the three lifecycle-backed variables as androidx.lifecycle.LiveData and the two text variables as kotlinx.coroutines.flow.StateFlow. DamageConfirmDialogBinding uses exactly those types for the same variable names, and so does DialogRemaimberBinding for assignedPD, isPicked and location. One vocabulary across the dialog bindings means a fragment can pass the same objects to any of them. I'll keep the raw, non-generic forms to match those siblings rather than adding type parameters that they don't have. Generics would be nicer in isolation, but they would make this binding the odd one out and could clash with the concrete subclass. Field, setter and getter each need to change together, since the getters return the protected fields directly and the abstract setters define the contract the implementation overrides.

The layout reference goes from image_pager to image_list_dialog in all three factory methods, so that inflate and bind resolve to the layout whose generated class is this one. The casts to ImagePagerBinding only hold if the mapper produces this type for that layout id. I still need to check the data binder mapper and the layout file's variable declarations. Each variable should be declared as LiveData or StateFlow there, so the generated implementation overrides these exact signatures. The two explanatory comments in inflate and bind still name image_pager, so I'll need to reconcile that wording with the new layout reference.

Other pieces have to move in step. The concrete implementation class for this binding must override setAssignedPD, setIsPicked, setLocation, setMessage and setTitle with the new parameter types, or it won't compile. Its setVariable casts have to match as well, like the LiveData cast RemainingDamageDialogBindingImpl now uses for isPicked. Any fragment calling these setters, probably ImagePreviewSheet and whatever creates it, has to pass LiveData and StateFlow values. A StateFlow only drives the UI if the binding gets a lifecycle owner, so I'll check that callers set one.

A test should inflate through each entry point and confirm that the result is an ImagePagerBinding bound to the image_list_dialog layout. It should set a MutableLiveData for assignedPD, isPicked and location and a MutableStateFlow for message and title, then assert that each getter returns the same instance that went in. It also needs to prove that a null passed to any setter leaves the binding in a usable state.